When a GIF from a directory opens in the VIP image viewer, the slices view can end up slid off the side of the screen instead of drawn in place. The image should show at its normal position and then respond to taps as before. A test should guard this, since a user otherwise sees a blank or shifted screen.

In SlidingBackActivity the sliding layout is added to the decor and only afterwards gets setInitialized(animationEnabled). If the activity calls setContentView again once its window is already shown, as VipImage probably does when it swaps in the slices view, the layout gets attached to a live window before it is marked initialized. It then treats itself as fresh and slides its content out. So I move the setInitialized call to just before decor.addView, and add a comment saying why the order matters. The other option is to special-case VipImage or reset the offset after attaching. That only patches the symptom, and other activities that re-set their content would still hit the same problem.

In ImageViewersTest I build the activity from BookScreensTest.handedOver(gif) instead of the hand-made intent, so it uses the same hand-over path as the other screens. I probably need to check that this helper still sets the directory source the test relies on. After setup, I run a few frames through TextReaderTest.frames so any slide animation has time to play. Then I assert that the slices view's x position from getLocationOnScreen is 0. The existing click check on R.id.th stays as it is.